When a conversation is on screen, the level behind it keeps running: platforms move, the lane key still switches lanes, tile events still fire, and the speech bubble on the tile appears before the talk ends. The game should wait behind an open conversation and resume when it closes. Separately, a timed panel started from a level event never steps by itself; it should advance on the timer the level data gives it, without pausing play.

In the engine's tick, the lane key, the boost pickups, every sprite's update() and the player's runEvent() all run whether or not effects.isShowing(). So a platform keeps sliding and the lane changes while the player reads. I will compute one paused flag from effects.isShowing() and guard the lane key, both loops and the event check with it. player.tick(false) and a_6.update() keep running, because the dialogs must still advance and close. Gating each piece separately is better than returning early from the whole tick. An early return would also stop the dialog updates and the lane indicator, and the conversation could never close. I also set needsRedraw when player.state is 0, since that state sets the lane and specials the HUD shows. That fixes a start screen painted before the first tick.

For the timed panel, Sprite's case 2 passes a hard 0 as the last argument to a_6.start, so the event's e[5] is ignored. I will pass e[5]. Tests: during a conversation, the platform x stays the same, the lane stays 2, and the tile bubble's sprite field stays null. After the conversation closes, that field is set and play resumes. A panel with a timer of 20 and no conversation steps from "0" to "1" without effects showing.